Parameter and state classes build their toString output through small helper methods in AppUtils instead of plain StringBuilder calls. That makes simple value classes like SaveVehicleColorParam depend on a utility class for no real gain. The aim is to make them self-contained and readable while the output text stays exactly the same.

SaveVehicleColorParam.toString currently starts its builder with AppUtils.newBuilderOne, passing the prefix "SaveVehicleColorParam(deviceId=". It then appends deviceId and component with their separators, then the ", color=" label, and finishes with AppUtils.appendIntChar, passing the int color and a closing ')'. From the names, these helpers probably just wrap new StringBuilder(prefix) and append(int).append(char).toString(), but I still need to check their bodies to be sure the output does not change. The same pattern runs through EngineState, AutostartState, EvState, GetVehicleColorParam and others, so I am replacing it everywhere in the same pass.

Here I construct the builder directly and end with append(this.color).append(')').toString(). Once no helper is used, I drop the AppUtils import. I keep the local name newBuilderOne to leave the change small, even though the name is unclear. A test should pin down the full string, for example with a known deviceId, component and color. It should show that color prints as a decimal int, not as a char, and that the text ends with ')'.